When registration returns error code "20" with a message, the register-second screen shows the message, starts logging in with the confirmed password, and closes straight away, before the log-in has answered. The screen should stay open until the log-in request finishes and then close. That way the log-in's progress handling and callbacks still have a live screen to act on.

Right now the onError branch for code "20" with a non-null msg shows the toast, calls login(phone, et_psd_second), and then calls mRegisterSecondView.finishActivity() immediately. The login call is probably asynchronous, so the activity is gone while the request is still in flight. The log-in callback's finish() then calls hideProgressDialog() on a view that has already been closed, and any other result handling runs too late. Calling finishActivity inside login's finish() in every case would be wrong, because login may be used elsewhere where the screen should stay. So I'll keep a presenter field, finishAfterLogin, set it only in the code "20" path before calling login, and check it in the log-in callback's finish() after hideProgressDialog(). The flag is never reset. That is fine since the screen closes right after, though it is worth keeping in mind.

Other error codes, and code "20" with a null msg, keep their toast-only behaviour. It is also worth checking whether finish() runs on both success and failure of the login. If it does, the screen closes regardless of the outcome, which matches the old intent. A test should pin down two things: after a code "20" error, finishActivity is not called until the log-in's finish() fires, and it is called exactly once then. A plain login should not close the screen.